The design-token colour accessors are named inconsistently across the UI code. Some places read a token with `color()`, others with `resolve()`, so call sites for the same kind of value look different and are hard to search or refactor as one. The parcel details screen is one of these places: its headers, rows, secondary text, loader and history title read text, icon and background tokens the old way. The wanted outcome is a single accessor name used everywhere, while every screen renders exactly the same colours as it does now.

In this file every themed colour comes from a token object read inside a composable with `color()`. That covers `TextColor.primary` and `TextColor.secondary` for titles, dates and secondary text, `IconColor.onColorPrimary` as the status icon tint, and `BackgroundColor.primary` and `BackgroundColor.secondary` for the loader column and the inner circle in `DetailRow`. Other modules read the same tokens through `resolve(composer)` or `color(composer)`, so there is no single name for this one operation. I am moving all of these reads to `provide()`. The values themselves should not change: each result still goes straight into `color`, `tint` or `background`.

I am not keeping `color()` as an alias or deprecating it here. The other affected files move their call sites at the same time, and that includes `ThemeColorSelector`, `FilterComponents`, `QuestPdpKt` and the avatar helpers. I also have to be careful in `DetailRow`, where `item.status.color()` sits right next to a token read. That call is the status's own colour, not a theme token, so it keeps its name. A blind search-and-replace on `.color()` would break it.

A few things still need a look. In `multiValue`, `onColorPrimary.color()` still appears in two positional slots, so I should check whether those are also meant to move. The typography local consumed in `FilterComponents` should be checked too. Any remaining token `color()` or `resolve()` calls in files I have not opened should be found as well. The tests should pin down that the parcel details header, rows, loader and history title still show the same colours as before, for example with screenshot or semantics colour checks. They should also pin down that status colours in `DetailRow` are unaffected.